FloorTaken and its sibling event classes depend on an unclear helper class (b_2) for building their toString output, and on a project-local constructor marker type. This makes the code hard to read and ties simple value classes to odd dependencies. They should build their strings with plain StringBuilder calls and use the standard Kotlin default-constructor marker. The toString text and default values must stay exactly as they are.

FloorTaken currently gets its StringBuilder from b_2.h and finishes toString through b_2.g, passing in the builder, the floorOverride flag and a closing ')'. I read that call as appending the flag and the parenthesis and returning the string, though I should check b_2.g to confirm. I plan to write that out as a new StringBuilder with the prefix, the same field appends, then append(floorOverride).append(')').toString(). The synthetic constructor takes an EventConstructorMarker. It ignores every argument and delegates to this("", -1, false, false), so talker is "" rather than null. Switching its parameter type to kotlin.jvm.internal.DefaultConstructorMarker leaves that behavior as it is. The no-arg constructor casts null to the marker type, so that cast has to change as well.

InCallScreenState calls this constructor with a cast null marker, so it has to switch types at the same time or it will not compile. I will also update the other toString users of b_2, such as ErrorEvent and AudioPathList. Whether EventConstructorMarker and b_2 still have callers needs a look. A test should check that new FloorTaken().toString() equals "FloorTaken(talker=, talkerUserId=-1, taken=false, floorOverride=false)". It should also confirm that hashCode does not throw for a defaulted instance.